The notification-clearing path in ContextTask goes through an unclear wrapper, a0.c0_2, and reaches into its field b to cancel notifications 1 and 2. This is hard to read and keeps notification handling on a private helper. It should use the standard notification manager behaviour, like the rest of the notification code is moving to.

In the kind 3 branch of run(), ContextTask builds a0.c0_2 from the context and calls cancel(1) and cancel(2) on its b field. It then clears the "Notifications" shared preferences and cancels the deferred-notification broadcast. The wrapper is opaque. Its field b is probably the platform NotificationManager, but its name says nothing about that. The other notification call sites are switching to NotificationManagerCompat.from(context): NotificationTask's notify, and channel creation in LoaderActivity. Leaving this one on c0_2 would keep that helper alive for a single caller.

So I replace the wrapper with NotificationManagerCompat.from(context) and call cancel(1) and cancel(2) on it directly. The ids and their order stay the same, and the preference clearing and the PendingIntent handling are untouched. The only other edit is the import. Once every caller is gone, c0_2 can probably be dropped, but that needs a check across the project. A test should confirm that kind 3 still cancels ids 1 and 2 and empties the "Notifications" preferences.